When a logged-in account has no small usernames stored with it (the user info carries no list at all), the small-username dialog shows an empty list. Adding the first small username then appears to do nothing, because the new entry never shows up. The player should see the first small username appear in the list right after confirming it, the same as when the account already had small accounts.

In SmallUsernameDialog, the init code reads UserHelper.userInfo. Only when `it.list` is non-null does it copy the entries into mSmallUsernameList and set `mwListView.adapter = mListAdapter`. If the stored user info has no list, the ListView never gets an adapter. Later additions probably go into mSmallUsernameList and notify the adapter, but nothing is bound to the view, so the first small username never appears. The fix is to move the adapter assignment out of the `let` block so it always runs, while the copy into mSmallUsernameList stays conditional. I could instead create an empty list on userInfo when it is missing, but that changes shared state to fix a view concern. Binding the adapter unconditionally is simpler and also covers a null userInfo. I still need to check whether the add path writes a new list back into userInfo, and whether it refreshes mListAdapter once there is something to show.

The test in LoginTest has to reproduce the no-list state faithfully. I register a player, then strip "list" from the JSON form of the returned info and deserialize it back into UserInfo, so that `list` really is null and not just empty. I pass that to UserHelper.loginSuccess and open the dialog through DialogUtils.showSmallUsernameDialog. Then I add "战士" and wait until the ListView adapter count reaches 2. The wait uses a null-safe `adapter?.count`, so the old behaviour times out instead of throwing.